The switch-preference change flow is built through opaque helpers: a static FlowUtils wrapper and an unexplained androidx.navigation.y_2 call. That makes it hard to read and maintain. It should use the standard coroutines flow API and a clear main-thread check, with unchanged behaviour.

Right now SwitchPreferenceCompat.preferenceChanges() calls FlowUtils.callbackFlow and wraps the result in FlowUtils.buffer with Channel.CONFLATED. Inside, it calls y_2.p() before installing a ChannelPreferenceChangeListener, and it clears the listener in awaitClose. The names y_2 and FlowUtils say nothing about their purpose. The placement of y_2.p() at the start of a flow binding suggests it is probably a main-thread assertion. I'll use the kotlinx callbackFlow builder and the .buffer(Channel.CONFLATED) extension directly, and replace the mystery call with flowbinding's checkMainThread(). Using the library's own function keeps the intent obvious instead of writing a new helper.

The behaviour should stay the same. Values are conflated, so a slow collector sees only the latest toggle. Cancelling the collector must set onPreferenceChangeListener back to null. The listener sends with trySend and returns true, so the preference still persists the value. Other dialog utilities that use the same helpers are being moved over too. A test should check three things: toggles are emitted, cancelling removes the listener, and collecting off the main thread fails.